When an item's check string has no input-type part, or that part is not a number, the text field ends up with input type 0 and the keyboard can no longer type into it properly. A missing or bad input type should leave the field's own input type alone.

The check string is split on "#@#@#". The length filter is parsed first, and the input type probably comes from the second field. When a field is missing or not numeric, parsing stops early and the later values keep their defaults. The input type defaults to 0. The guard only skips the call when the value is -1 or InputType.TYPE_CLASS_TEXT. So a string like "11" with nothing after it, or one with a non-numeric second field, still reaches textview.setInputType(0). That is TYPE_NULL, which breaks normal text entry.

The code already uses -1 to mean "keep the EditText's own type", so I make -1 the default instead of adding a separate "parsed" flag. An explicit numeric input type still works as before. I update the comment to say that -1 also covers a value that did not parse.

A test should feed a check string with only a length, and one with a non-numeric type, and check that the EditText keeps its original input type. A valid number type should still be applied.